In the older article reader, a reader who is not logged in and taps the comment area, tries to post a comment, or taps the sign-in icon should land on the sign-in screen, not on Splash. The article lists' like buttons are being moved the same way, so the reader should match them. The coin award for reading an article to the end must keep sending the signed-in user's token after the move away from the old Splash-based login. Login from the reader should still return to it as it does now, and the coin flow must not break.

Today the reader's not-logged-in paths (the ln_comment tap, the post-comment branch that first unlocks edt_komentar, probar_kirim and tv_post, and the rl_icon_not_loging icon) are documented as going to Splash with request code 14. The comment tap carries a sign-in message and the icon carries none. The article list adapters are switching their like buttons from the old activity.Splash to activities.authentication.SignIn, so the reader should follow. The comments that describe these paths have to say SignIn, and each path should keep request code 14 and its extras so that onActivityResult still sees the same result.

plusKoin and plusKoin2 build the "Bearer " header with an unqualified getToken(this). I can't tell for certain where that resolves from. It is probably a static import tied to the old Splash-side login code, and that would stop compiling or point at the wrong store once Splash is no longer the login route. Calling QTSHelp.getToken(this) makes the source plain and puts it next to the other QTSHelp login helpers the reader already uses, such as getcheckUser. I would rather do that than keep a hidden dependency on a class this move is retiring. Both methods still need dataDetails to be non-null, and I am not changing that.

The adapters also add a "from" extra of "profile" when they open SignIn. Whether the reader's intents need the same extra still needs a look at how SignIn reads it. A Robolectric test should open ReadPage without signing in, tap the sign-in icon and the comment area, and check that the next started activity is SignIn with request code 14. It should then sign in and read to the end, and check that the transaction call carries the stored token.